The news list's pull-up paging has no test: nothing checks that loading more appends the second page under the first 20 rows and then turns off load-more. Writing that test requires seed data with more news, but the only way a test gets altered stub data today is to copy a block of setup code.

At the moment, a test that needs altered stub data has to do everything inline. The update test in StartupJobsTest is the example: it reads stubs/server/data.json as UTF-8, runs a replaceFirst on the version object, writes the result into a temp dir, starts a StubServer on that file and calls pointAt. The news paging test needs the same steps, only with a different regex, because it splices 19 older items in after "news": [. Copying the block would duplicate file handling in two tests, so I'm moving it into JobsRig, which already owns start and pointAt. The new static helper takes the dir, regex and replacement, so StartupJobsTest can keep writing its apk into dir before the server starts.

The helper only points the app at the new server. Callers still stop it and point back at server in a finally block. replaceFirst treats $ and backslash in the replacement as special characters, so any $ or backslash in it needs escaping. The current strings have neither. After this, StartupJobsTest no longer needs its charset and Paths imports. The news test should check that the list first shows 20 rows, that onLoadMore brings it to 25, that load-more ends up disabled, and that row 24's title matches the last item.